When smudge bookings are migrated, the originals are deleted even if saving the converted copies to the database failed, so bookings can be lost for good. Deletion should only happen after a successful save. Separately, a booking whose session has no film currently crashes the caching step.

Right now storeBookings returns void. It catches SQLException, prints the stack trace and returns normally. Callers can't tell success from failure. In BookingMigrator.migrateSmudgeBookings, the comment claims that deleting after storeBookings returns is enough protection. But storeBookings also returns after a database error, so deleteSmudgeBookings runs anyway and the source bookings are gone. I'll have storeBookings return a boolean, true at the end of the try and false in the catch. The migrator will delete only when it gets true. A null list probably takes the true path, because the method ignores it without touching the database. That makes deletion on a null list a case still worth checking. A partial failure still leaves the earlier bookings stored, and returning false there keeps the sources, which is the cautious choice. I'm choosing a return value over rethrowing because it keeps every caller's signature unchanged. Other callers can ignore the new return value.

In the caching code, session.getFilm() can return null, and film.getID() then throws. I'll guard it so a missing film just skips the film cache. Tests should check three things. A forced SQLException makes storeBookings return false and leaves the smudge bookings undeleted. A successful store returns true and deletes them. A session with no film doesn't throw.